The fee-front URL builder reads song and environment data through accessor names that are unclear (such as `oldCpy2` and `transParamCode`) or no longer match the names used across the codebase. It should use clear, consistent names. The dialog entity and the URL's query parameters must stay exactly as they are today.

Today `FeeFrontUrlBuilder` fills the dialog entity's `songType` from `wrapper.oldCpy2` and its `sourceType` from `wrapper.transParamCode`. It sets `locked` to true and sets source code "111051". Inside the try block it appends `m_type` from `CommonEnvManager.getMType()` and `autostatus` from `CommonEnvManager.getAutoStatus()`. Names like `oldCpy2` say nothing about what they hold, and the environment getters are vague. I want the wrapper's `songType`/`sourceType`, the entity's `isLocked`, and `getVipTypeLocal()`/`getAutoChargeStatus()` instead.

I could keep the old names as thin forwarding aliases. That leaves two names for one value, so I'd rather move every caller. `ScreenLyricSupport` needs the same treatment: its debug-logging flag becomes `DebugLog.extraLogEnabled`, and its `sendCustomEvent` calls become `sendSessionEvent`.

The main risk is meaning drift. I still need to confirm that `getVipTypeLocal()` returns the same value `getMType()` did, and not some other vip-type source. The same check applies to the auto-charge getter. Otherwise `m_type` or `autostatus` silently change. The try/catch is untouched, so any exception still returns the url unchanged.

A test should build the URL from fixed inputs and check that `m_type`, `autostatus`, and the entity fields match their previous values.